When an array scope is merged and the source holds fewer element scopes than the target, the merge runs past the end of the source list and fails. A size mismatch should be logged and the overlapping elements merged, without crashing.

Right now, ScopeGroup's merge loop compares the counts of oldValueScopes and newValueScopes and logs a severe "Unexpected: array have different size" message when they differ. It then carries on anyway. The loop index runs to oldValueScopes.size() and calls newValueScopes.get(i) each time. So whenever the source list is shorter than the target, the get call goes out of bounds. The existing comment even says the source must have at least as many scopes. The log message suggests the mismatch was meant to be tolerated, but the loop does not tolerate it.

I'll bound the loop by both sizes, so only positions present on both sides get paired through mergeChildren with forScope. Extra scopes on either side stay unmerged. The warning stays in place, so the mismatch is still reported. I could return early on a mismatch instead, but that would throw away merges for the elements that do line up.

A test should merge a target with more elements than the source and check two things: no exception is thrown, and the leading elements are merged. It should also cover the reverse case, where the source is longer.